In the permission-checking code, the local variable holding the app's package info is misspelled as aPackeInfo. That makes the code harder to read and search. Alongside other cleanup passes over hard-coded values elsewhere, this misspelling should be corrected. Behavior must stay exactly the same: the same permissions are requested, logged and checked.

Today the method fetches the package info with GET_PERMISSIONS into a local named aPackeInfo. If requestedPermissions is non-null and non-empty, it logs the list. It then loops over each requested permission, and for any whose checkPermission result is not PERMISSION_GRANTED it sets areAnyPermissionsDenied and adds the permission to permissionsToRequest. The only problem is the typo in the variable name, which appears in the declaration, the null and length check, the log call, and the for loop.

I will rename it to aPackageInfo at every use. It is a method-local, so no other file is affected and nothing outside the method needs to change. The null check, the length bound, the log text and the loop logic all stay as they are. I need to make sure no stray reference to the old name remains, since that would break the build. A test only has to confirm that denied permissions still end up in permissionsToRequest and that areAnyPermissionsDenied is set.